Robolectric tests that drive the app through the test flow helper leak work between tests. Activities opened by one test are never stopped, so their fragments' background tasks stay alive. Responses to those tasks can arrive on the main looper while the next test is running, which makes tests flaky and order-dependent. Every screen a test opens should be brought down when that test ends, and also before a fresh "new device" setup begins, so that no late response crosses into another test.

Today the login path and `abrir` both call `Robolectric.buildActivity(...).setup().get()` and then drop the controller. Nothing ever pauses or stops those activities. The fragments cancel their tasks in `onStop`, so as it stands their tasks live past the test. A reply from the test server can then be delivered on the looper during a later test and change its state, because the looper is shared.

I'll route every activity start through one private helper. It builds the activity with the given class and intent, calls `setup()`, and keeps the `ActivityController` in a static list before returning the activity. A public `encerrar()` walks that list, calls `pause().stop()` on each controller, then clears the list. A screen may already have been paused or stopped by the test itself, which would make the lifecycle call throw. For that reason each stop is wrapped in a catch of `RuntimeException`, so one stale screen doesn't keep the others running. I prefer keeping the controllers over trying to find live activities some other way, because the flow helper is already the single place where screens are opened. Calling `destroy()` as well would be more than the fragments need, since their cancellation hangs on `onStop`.

Two teardown points need it. `aparelhoNovo()` calls `encerrar()` first, so a fresh device never inherits the previous screens. The test server rule's `after()` also calls it, before the server stops and the property is cleared, so pending requests are cancelled while the server still exists. A test should open a screen that starts a slow request, end the test, and check that the next test's looper never gets that response.